When the app is updated over an existing install, the local reports database's upgrade step does not leave a usable schema. After an upgrade, the employee, farmer, promotion, demonstration and tour tables should all still exist, cleared of old rows, so that the report screens keep working instead of failing on missing tables. Please fix the upgrade path and add a test that guards against this regressing.

SqlDbHelper's onUpgrade is meant to throw away old report data when the schema version moves up to SqlDbHelper.newVersion. It probably drops the tables without recreating all of them, or recreates only some, so an upgraded install is left with missing tables. Fresh installs go through onCreate and never hit this, which is probably why nothing caught it. The fix needs a close look at onUpgrade: whatever it drops, it must rebuild with the same definitions onCreate uses, ideally by delegating to onCreate rather than keeping a second copy of the create statements that can drift.

I'd rather not just delete rows in place. A real schema bump usually changes columns, and dropping and recreating is the only path that picks up new definitions. What users should see is the same either way: every table is present and empty.

The test should reproduce a real install. It builds the helper against the Robolectric application, opens a writable database and inserts a row into TABLE_TOUR with only TOUR_PLACE set, so the data-clearing part is checked too. Then it calls onUpgrade from version 1 to newVersion directly. For each of TABLE_EMPLOYEE, TABLE_FARMER, TABLE_PROMOTION, TABLE_DEMONSTRATION and TABLE_TOUR it asserts a count of zero with DatabaseUtils.queryNumEntries. That call fails if a table is missing, so one loop checks both that the table exists and that it is empty. The table name is the assertion message, so a failure points straight at the bad table. The test closes the helper at the end so the next test starts clean.